The filter list item that draws one section per contact filter no longer builds against the contact screen callbacks. It asks the callbacks object for onNavigate(), onAddClick() and the rest as if they were methods, but the callbacks are now read-only function properties named onNavigate, onAddClick, onContactSelected, onEditClick, onDeleteClick, onDismiss, onSaveClick and onRefresh. Every filter section should receive the matching handler the same way the animated contact content already gets it, so the list builds again and taps reach the right handler.

ListItemContent branches on the concrete type of the current filter. It opens a replace group with composer.L, calls one ContactScreens2 section and closes the group with composer.D. Each section gets the filter, sometimes contactsFilterViewState.contactType, and one handler from contactScreenCallbacks. Today it gets that handler by calling onNavigate(), onAddClick(), onContactSelected(), onEditClick(), onDeleteClick(), onDismiss(), onSaveClick() or onRefresh() on the callbacks object.

The cause is the shape of ContactScreenCallbacks. It is a Kotlin interface whose members are vals of function type, such as onNavigate: (TargetSwitchContactsFilterOption) -> Unit and onContactSelected: (CalendarDate) -> Unit. From Java a val is reached through its getter, so the accessors are getOnNavigate(), getOnAddClick() and so on. No zero-argument onNavigate() exists to call. The handler names already follow the interface's new set, which replaced ones like onTargetSwitchChange and onActivitiesCountClick, so the call sites fail only because they call the members as methods.

I could keep the Java call sites and add @get:JvmName annotations so the getters appear as onNavigate(). The other Java caller, ContactStateAnimatedContent, already reads this.$callbacks.getOnNavigate(), getOnAddClick() and the rest, though. Renaming the getters would break that caller and leave two styles for one interface. So I change ListItemContent to call the getters and leave the interface alone. The mapping of filter to handler matches that caller. TargetSwitch goes to onNavigate, Target to onAddClick, UnvisitedAfter to onContactSelected, ActivitiesCount to onEditClick, Specializations to onDeleteClick, CydaRex to onDismiss, OrderChance to onSaveClick. Potential gets onRefresh, a branch the animated caller has not reached in its changed lines. The getters hand back the function objects, which is what the section composables take.

Nothing else in this method needs to move. The group keys passed to composer.L stay as they are, and so do the casts and the order of the instanceof checks. Any subtype not listed still throws through ComposeErrors.noBranchMatched, and ContactScreens2 keeps its name here. One edge case is the ActivitiesCount branch. When activitiesCountContactsFilter.visible is false, the group is still opened and closed but SelectionSection is skipped. getOnEditClick() is then never read, which is fine because the getter has no side effects.

Other places still need a look. The ContactScreen composable and its preview callbacks already use the new member names. Any remaining Java or Kotlin code that reads the old names, or calls the members as methods, would break the same way and should be found by building the whole module. The removed VisitPeriod import in the screens file suggests the date type for the selected-contact handler is now CalendarDate. ContactScreens2.ContactTypeLabel should probably accept a handler taking that type, and that needs checking.

A test should render the list item once for each filter subtype with a callbacks object that records which member was invoked. It should trigger the section's action and check that the matching handler fired. TargetSwitch should reach onNavigate with the chosen option and UnvisitedAfter should reach onContactSelected with a date. ActivitiesCount with visible false should draw nothing and invoke nothing. An unlisted subtype should still hit the no-branch error.